Activities still wrap every `getView(...)` lookup in `findViews()` with an explicit cast, such as `(TextView)`, which is noise the compiler flags as redundant. Please drop these casts so field assignments rely on type inference. Behaviour should stay exactly the same, and the code should read cleaner.

In `PlaceDetailActivity.findViews()`, each of the six text fields (`placeNameTv` through `placeManagerPhoneTv`) is assigned from `getView(R.id...)` with a leading `(TextView)` cast. Since the other activities are also being written without casts, the base class's `getView` is probably generic in its return type, like `<T extends View> T getView(int id)`, so the target type drives inference and the cast adds nothing. I should confirm that signature in the base class before relying on it. The same pattern repeats in many activities, and in adapters using `view.findViewById`, so I'll sweep them all together rather than leave the style mixed.

Runtime behaviour doesn't change. A cast still happens implicitly at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException, just as before. There's no new logic to test; a clean compile and opening the place detail screen with its six fields filled in is enough to confirm nothing regressed.